The packed-colour value class has an opaque name, `df1`. It shows up across the UI code in constants such as `df1.i`, in constructors, and in helpers such as `df1.c` and `df1.e`. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In the calendar checkbox code, the unchecked background comes from the constant `df1.i`, and the comment above it repeats that opaque name. The same class appears in many places: as a parameter type in `ax4.A` and `EventEditors.timeRangeFields`, as a field in `EventNameParams`, through static helpers like `c(...)` and `e(...)`, as a casting target in `rj9.color()`, and as the boxed result of `yt8`'s animation. Its field `a` holds the packed long. The name says nothing, so every call site is hard to read.

I'll rename the class itself to `PackedColorValue` rather than adding an alias or wrapper. An alias would leave two names for one thing. Every reference must move together: type uses, `new` calls, static constants (`b`, `e`, `i`) and the helpers, along with comments that mention the old name, like the one here and in `rj9` and `yt8`. This is purely a rename. The chosen colours, such as `accent` when checked, must stay identical, and the project compiling cleanly is the real check. A test would only need to confirm that the checkbox still picks the same fill and border colours.